Code that reads float menu entries from the init result still casts each element of getFloatImages() to FloatImage by hand. The casts, and the imports kept only for them, add noise to logging and caching code. Each element should be read directly as a float image, with no casts, and behavior should stay exactly as it is.

In LogStatUtil.buildLogString, the title for each logged menu entry comes from casting KkkService.initResult.getFloatImages().get(iLog - 1) to FloatImage. When loggedIn is true, the loop that stores "menu_" + i preferences casts each element the same way. KkkService does the same when it reads getUrl() and getClosedUrl() for the cached float images. The casts suggest the list was once untyped. With getFloatImages() returning a list of FloatImage, probably as a typed return in InitResult that I still need to confirm, every cast is redundant, and the FloatImage import exists only to serve them.

I'm removing the casts and the now-unused import in both places rather than adding a helper, because a direct typed get is the simplest form. The null checks, the iLog <= size() bound and the 1-based indexing stay as they are. If the list type were still raw, these calls would not compile, so confirming InitResult's signature is the real dependency. A test should pin down that the titles in the log string and the menu_ preferences are unchanged.